In the color palette dialog, the original-color button's border width is written as a bare literal 2. The other buttons use the shared stroke-width constant. All of them should take their border width from that one value, so a future change to it restyles every button consistently.

Right now the palette buttons and the final-color button draw their border with bottomColorsButtonsMargeamento. The original-color button, btnPalete painted from btn_CorOriginal, passes a literal 2 to ShapeFactory.createShape. The Javadoc on the constant even records this as an exception. The value happens to match today, so nothing looks wrong. If someone changes the constant, though, the original-color button keeps a 2-pixel border while its neighbours change. I'll replace the literal with the constant and rewrite the Javadoc to say the constant covers the original- and final-color buttons too.

I'm not touching the corner radius of 10 in that call, because it is a separate concern and has no shared constant here. Rendering stays identical because the constant is 2. A test could check that both bottom buttons get a shape built with the same stroke width as the palette buttons.